The search results screen refers to the ad SDK through types and calls with unclear one-letter names: a native ad typed as `h_2`, an interstitial typed as `k`, and bare `d()` and `l()` calls. It also uses an older form of our ad loader helper and its listener that no longer matches the rest of the app. The screen should use the real Mobile Ads types and methods (`UnifiedNativeAd`, `InterstitialAd`, `isLoaded`, `show`) and the current ad loader API, as the theme detail and main screens do. Today's behaviour must stay the same, so the screen builds and reads clearly.

Today `SearchResultFragment` keeps a native ad field typed as `h_2` and an interstitial field typed as `k`. When a result is clicked, it shows the interstitial only if the field is non-null and `d()` returns true, after an `isFastClick` guard. It shows it through `l()`, and otherwise it goes straight to `openThemeDetail(bean)`. `loadNativeAd` calls `AdLoader.loadNative` with a unit id from `AdStringHelper.getAdUnitId(..., 1)`. Its listener has `onAdLoaded(h_2)`, which ignores null results, and `onAdFailed`, which only logs the error code. From their use, those names probably mean "is loaded" and "show", but they are unclear. The helper and listener names also differ from what the loader now exposes.

I plan a straight rename onto the SDK's own `UnifiedNativeAd` and `InterstitialAd`, using `isLoaded()` and `show()`. The fragment also moves to `AdLoader.loadNativeAd`, `AdStringHelper.resolveAdUnitId` and the listener's `onNativeAdLoaded` and `onAdFailedToLoad2`. That is the listener surface `ThemeDetailFragment` is moving to as well. I'd rather match that than keep a local adapter or a second listener shape just for this screen. The control flow stays the same: the null check on the loaded native ad, the fast-click guard, and the fallback to opening the theme detail when no interstitial is ready. The same shift has to land in `AdLoader`, `AdStringHelper` and the other screens, and I still need to check the signatures line up.

The case that matters most is an ad network with no fill. The native listener should get only the failure callback, carrying the code, and never a loaded call. An interstitial that failed must report `isLoaded()` as false, so a click falls through to `openThemeDetail`. A test for the loader should pin both of these under Robolectric. It should also check that the interstitial keeps the unit id it was given and that a banner takes over its container without firing callbacks.